The Javadoc comments in the Range class are written in Chinese, as are those in other macro-object classes such as Documents and OfficeBaseImpl. Contributors who don't read Chinese cannot follow them. The comments should be in English and keep their exact meaning, so the API stays understandable to everyone.

Range's class comment says it is a cell range on a worksheet as macros see it. The constructor's address parameter gives an example like "B2:C4" and notes that a MacroRunException is thrown when the address isn't a range. getAddress says it returns the absolute address, such as "$B$2:$C$4". All three are in Chinese. The same happens across the package: Documents and OfficeBaseImpl have Chinese Javadoc too, so I'm translating them together for consistency rather than leaving a mixed codebase.

This is comment-only work. I keep the examples, the exception name and the parameter names exactly as they are and change no code, signatures or behaviour. For example, getAddress still ignores its arguments and calls Formula.rangeText with absolute set to true. There is nothing to test beyond confirming that the build still compiles. Other classes in the package probably still carry Chinese comments and need a look.